Two spots in ItemZenlaVo check that a tile entity is non-null right before testing whether it is an IFluidHandler. The null test adds nothing, because instanceof already fails for null. Please simplify these conditions to make them easier to read, with behaviour left exactly as it is.

The same guard, te != null && te instanceof IFluidHandler, shows up twice in ItemZenlaVo. The first is in the interact handler, where the zenlavo tries to drain liquid from the tile entity at event.pos. The second is in the right-click path, where the method returns the stack early if the targeted block's tile entity handles fluids. In Java, instanceof is already false when its operand is null. That means the null check adds nothing, and it reads as if the code were protecting against something. I'm removing it in both places so the condition is just te instanceof IFluidHandler.

Nothing else needs to change. The cast to IFluidHandler sits inside the guarded block, so it only runs when te is non-null and of the right type, exactly as before. For both null and non-fluid tile entities, the outcome stays the same: the drain branch is skipped in the first place, and no early return happens in the second. A test only has to confirm that fluid extraction and the early return still behave the same with a missing tile entity, a non-fluid one, and a fluid handler.